The Dagger factories for our use cases take their repositories through a Provider2 interface. It is imported from a different package in different files, and that package differs from the one Dagger's own wiring uses. The factories should accept the standard javax.inject Provider so generated components can pass their providers straight in.

Today TutorialUseCaseFactory implements Dagger's Factory<TutorialListUseCase>, but its repositoryProvider field, its constructor and its static create method all take a Provider2<TutorialItemsRepository> imported from inject. The sibling factories do the same with Provider2 from inject, oo, providers or app.providers. That naming is unclear. It also means a component can't hand these factories the javax.inject.Provider it already holds without some adapter. The fix is to switch the import to javax.inject.Provider and change the field, constructor and create signatures to match.

I'm keeping the public fields and the module-instance parameter as they are, so the shape of the factory stays the same. The get() path only calls repositoryProvider.get(), which javax.inject.Provider also has, so the body should compile unchanged. I still need to check that get() here really uses only that method. The same change has to go across the other factories: bin list, notification, splash, agreements and payment. After that I need to check whether anything still refers to the various Provider2 types. A test should build TutorialUseCaseFactory from a plain javax.inject.Provider and confirm that each get() asks the provider again for a repository.